The default-color path of `setTextRate` checks the automatic-coloring flag twice: once up front, then again inside the stock-color branch, where the check can never fail. Simplify it so the rule is stated once and the comment gives the full behavior, with no change in colors shown.

In the `default != null` branch, the outer `when` already returns `default` for a null rate, for the other cases just before it (NaN and zero, per the comment), and for `auto == false`. So by the time the `else` block runs, `auto` is either true or null, and the inner conditions `rate > 0 && (auto != false)` and `StockUtils.isRedUp() && (auto != false)` always reduce to `rate > 0` and `StockUtils.isRedUp()`. The extra check only suggests, wrongly, that the inner branch might see a false `auto`. I drop it instead of removing the outer `auto == false` arm, because an early return of the default reads more clearly.

I also move the note about explicit false into the top comment, next to the other cases that take the default color. The inner comment keeps only the point that a null `auto` counts as enabled. Behavior should not change. Tests should check that positive, negative and false-`auto` rates each get the same color as before, under both red-up and green-up settings.